The password visibility toggle in the login screen is hard to read and maintain. It calls the Compose runtime and the icon button through opaque names, so it is unclear what skipping, group-ending and button creation it performs. This toggle, like its sibling login components, should use the real, readable Compose names without changing what the button does or when it recomposes.

Today VisibilityToggleButton.invoke casts its first argument to g_2 and checks the changed flags (masked with 11, compared to 2) together with composer.w() to decide whether to skip. Otherwise it calls r1_2.a with the onClick function, a lambda built by b6.b_2.p around a fresh PasswordVisibilityIcon(visible), the composer, 24576 and 14. In the skip branch it calls composer.d(). These names hide intent. The sibling UsernameIconContent and EmailIconContent are moving to Composer, getSkipping() and skipToGroupEnd(), so this file should match them.

I will retype the composer as androidx Composer and use getSkipping() and skipToGroupEnd(). I will call IconButtonKt.IconButton with exactly the same arguments and flags. The skip condition stays as it is. The unchecked cast of onClick to Function0 also stays, so a wrong type still fails at run time. b6.b_2.p keeps its name for now and still needs a look in a later pass. The old a1 and y0 imports go away. A test should confirm that a click still reaches onClick, that the icon follows visible, and that recomposition is still skipped when the inputs are stable.